Call sites elsewhere in the launcher reach the permission helper under names it doesn't offer: a generic permission check, calendar-permission checks, a Bluetooth-permission check, and a plain permission request. The build fails until these calls resolve to the existing calendar, Bluetooth and request behaviour.

The abstract PermissionHelper already has working primitives: checkReadCalendar(Context), checkBluetoothConnect(Context) and requestActivityPermissions(Activity, String[]), plus checks such as checkWriteExternalStorage(MainActivity). Other code probably calls the helper as checkPermission, checkCalendarPermission, checkReadCalendarPermission, checkBluetoothPermission and requestPermissions. None of these exist, so those callers don't compile. The other files changing at the same time add small utility classes of the same kind, so filling in missing entry points looks like the wider aim.

I'd rather add thin static delegates than rename the existing methods, because renaming could break current callers. Each new method just forwards, so the behaviour stays identical to what it wraps. The generic checkPermission is the least clear. I'm mapping it to the calendar check, but I still need to confirm that matches what its callers expect. A test should assert that each alias returns the same result as its target and that requestPermissions forwards the array unchanged.